The weather widget (kind 4) shows nothing today, even when a weather cache has been stored. It should draw the stored weather so users who place the weather widget see real content. When no cache can be read, the widget should still come up without failing.

Right now the kind-4 branch of StartupInitializer reads the settings flow from the holder, or falls back to default AppSettings, and composes SessionWidgetContent with only settings, session, context and kind. SessionWidgetContent has nothing to draw the weather from. The settings carry no weather, so the renderer never gets its data. The stored cache comes through the holder's lock flow, so I take the first value of lock and read its weatherCache before composing. I wrap that in runCatching so a read failure gives null, the same way the holder lookup above it already degrades to getOrNull.

I pass the cache in as a new constructor argument rather than collecting the lock inside the composable. That keeps the composable a plain renderer. I keep the old four-argument constructor and have it delegate with null, so other callers probably don't need to change. Inside, kind 4 calls WeatherWidgetUtils.renderWeatherWidget with dark, Persian and orange, because the settings have no theme, language or accent yet. It returns before the date and moon logic. Since the weather bitmap sits under a parent, WidgetNode.render should let children inherit the parent's click when they have none of their own. A test should pin down three things: a null cache still composes, a read failure yields null, and an inherited click reaches child views.